The Dagger factories that build the API services declare their Retrofit dependency as an opaque type `e.n`. This hides what is really injected and makes the wiring hard to follow. Each factory and the component should state the real Retrofit type, so the graph stays readable and type-checked.

Right now GroupManagerFactory keeps a `Provider<e.n>` for retrofitProvider. It takes the same type in its constructor and in its static `create` method. It binds WeixinApi through the module's provideGroupService. The name `e.n` is unclear, and only the name retrofitProvider in this class says it is a Retrofit instance. The sibling factories (AccountInfoFactory, UserServiceFactory, FileServiceFactory, GroupServiceFactory, SessionServiceFactory, AccountServiceFactory) repeat the same pattern. So do RetrofitFactory, which returns `e.n` from `get()`, and the `moduleProvider` field in AppComponentImpl.

I'll import `retrofit2.Retrofit` and put `Provider<Retrofit>` in place of `Provider<e.n>` in the field, the constructor and `create`. The same rename must happen across all of them together, or the generics won't line up where the component passes moduleProvider into each `create`. I considered an alias, but Java has none. The module's provideRetrofit and each provide*Service method probably need a look to confirm their signatures use Retrofit as well. A compile of the component is the real check. A test should also resolve WeixinApi through the component and assert it is non-null.